The vendored record of the drag callback's moved cases, kept in the DragCallback2Vendored file, reads fields the nested class never declares, so the blocks don't stand on their own as a readable record. They should declare what they use, with the same names, and make the sheet state values understandable.

The nested DragCallback2 class inside DragCallback2Vendored holds the methods with the cases moved out of the live class. onViewReleasedWithVelocity switches on this.kind and casts this.target to BottomSheetBehavior, but neither field is declared in the nested class, and the method body probably uses a state variable that is never introduced either. As a record it is incomplete: a reader can't tell what those names refer to, and anything that tries to read or compile it trips on them. I'll declare public int kind and public Object target, named exactly as in the class so the moved code reads unchanged. I'll also declare a local state with a starting value of 3 and a comment mapping the sheet states (3 expanded, 4 collapsed, 5 hidden, 6 half expanded).

I'd rather not rename the uses to some other holder. That would drift from the class these blocks record. The header comment needs a line saying the nested class declares the fields it uses, named as in the class. The shrunk behaviour fields stay as they are. Not built, so there's nothing to test beyond checking that the names match the real class; the other methods' bodies still need a look for names used but not declared.